On the network printer setup screen, a test print that is still running can overwrite the screen after the user has moved on. If they edit the IP address, or start a second test, the old attempt still finishes and posts its success or error state. It may even save its address as the last used one. Only the most recent test should be able to change the screen or the saved address. Stale results confuse users about which address actually works.

Right now the test-print function first posts the testing state. It then launches a coroutine on `viewModelScope` with the injected dispatcher, waits one second, sets the IP on the printer, calls `printer.print(receipt)`, and posts a success or error. On success it also saves the address. Nothing keeps a handle to that coroutine. So `onChangeIpAddress`, which runs on every keystroke to reset the test state, cannot stop it, and a second tap on test starts a parallel attempt. Whichever attempt finishes last wins, even if it belongs to an address the user has already changed.

I'll keep the launched job in a field and cancel it whenever a new test starts or the address changes. Cancelling alone isn't enough. `print` is probably a blocking call that ignores cancellation, so the job may only notice it has been cancelled after it returns. I'll check `ensureActive()` right after the print, before any saving or posting. There is a second trap: the broad `catch (exception: Exception)` would also catch the `CancellationException` from `ensureActive` and post an error. I'll rethrow cancellation in its own catch placed ahead of the general one. Doing this in the ViewModel, rather than, say, comparing the typed IP when the result comes back, also covers the case of retesting the same address.

Tests with a test dispatcher should pin down three things. Changing the address during the delay, or after print returns, leaves the reset state in place with no success or error posted and no save. Two quick taps produce one final result. A real exception still posts the error.